Building the transitions JSON in VideoConfig crashes when a transition name contains no "." after its last path part. For example, a bare name like "fade" makes substring throw. Such names should be kept as-is, from after the slash to the end, instead of crashing serialization.

Right now the loop over transitions strips a leading path by taking everything after the first "/" via indexOf("/") + 1, then cuts at name.indexOf("."). If the name has no ".", that index is -1 and substring(begin, -1) throws. A dot that appears only before the slash fails too, because the end index falls before begin. The existing comment already notes the throw. The begin clamp is harmless but does nothing, since indexOf + 1 is never negative.

I'll search for the dot starting from begin and fall back to name.length() when none is found. That keeps the extension-stripping for normal names and handles both failure cases without restructuring anything. I'll update the comment to describe the new behavior. The unescaped-quote issue in the JSON is a separate problem. A test should cover "dir/fade.png" giving "fade", "fade" staying "fade", and "a.b/fade" giving "fade" without throwing.